MainActivity does not compile against the Universal Image Loader library and the current location model. Its image option setup calls unclear single-letter builder methods and imports a scale type from a package that does not exist. The server selection handler also asks the location for a position accessor that is not there. The map screen should build again, keep the same image caching behaviour, and still centre the map on the chosen server.

In setupImageLoader, MainActivity builds DisplayImageOptions with .b(true) and .a(false), and it imports ImageScaleType from an "imaging" package. I read those two calls as in-memory caching on and disk caching off. The library's real builder calls are cacheInMemory(true) and cacheOnDisk(false), and the enum lives at com.nostra13.universalimageloader.core.assist.ImageScaleType. The same options are built in ConnectionFragment and ServerListArrayAdapter, and those need the same fix. The new VpnApplication sets up the loader with these exact options. Because of that, MainActivity's own setup is probably redundant now, and I should check whether it still needs to call init at all. For this change I only fix the names and import, so behaviour stays the same.

In onServerSelected, server.getLocation().getPosition() no longer resolves. The location type now exposes getCoordinates(), which still offers toLatLng(), and VpnServerView's distance code moves to it the same way. googleMap.a and marker.a keep their current names here. What needs checking is a successful build, and that selecting a server still moves the camera to the server's latitude and longitude at zoom 6.